When the video list is refreshed or shrinks while a card is still on screen, scrolling that card away can crash the feed. It can also cancel the preload of the wrong video, because detach looks the video up again in the current list. Cancelling a preload on detach should always target the video that card was showing, whatever has happened to the list since.

Today onBindViewHolder stores the bound index in viewHolder.position and queues a preload for bean.getVideoPath(). When the view detaches, onViewDetachedFromWindow does videoList.get(viewHolder.position) and cancels the preload for that bean's path. That only works if videoList still has the same item at the same index when the view goes off screen. If the list is replaced, cleared or shortened in between, the get can throw an index error. If items are inserted or reordered, it quietly cancels some other video's preload and leaves the real one queued. The bug is looking up the list again at detach time rather than remembering what was bound.

I'll store the path itself on the holder at bind time, in a new videoPath field, and pass that to removePreloadTask on detach. I could instead use getAdapterPosition or guard the index, but a live position still points into a list that may hold a different item, and a guard would just skip the cancel. The path is the key the preload was added under, so it matches exactly. I'll keep the position field, since it may still be read elsewhere. TikTokAdapter has the same pattern with videos and needs the same fix. A test should bind a holder, replace or shrink the list, then detach it. It should check that nothing throws and that the originally queued path is the one removed.